The portal event reporting leaks and loses data. When the bundle carries no `portalDetectionStatInfo`, or no `portalPageLoadStatus`, the handler returns early and leaves the cell, AP and event streams open. On the portal page load failure path, the NR info from the STA DMAC CHR data is attached to the event only after it has been sent, so the uploaded record never includes it. Every exit path should release its streams, and a sent load-failure event should carry NR info whenever it is available.

Both handlers follow the same shape. They probably open `cellStream`, `apStream` and `eventStream` first, then read a string from the bundle and return at once if it is empty. The load-failure handler ends by closing all three streams, but the early `return` skips that, so any empty bundle leaks three event streams. The NR info has a separate ordering problem. `uploadPortalLoadFail` calls `IMonitorEx.sendEvent(eventStream)` inside the try block, and only after the try/catch does it fetch `getDmacInfoCHR(WifiDftConst.VapType.STA)` and set `NRINFO` on `eventStream`. By then the event is already gone, so that work has no effect. It also runs on the paths that never send, such as a wrong record length or a `NumberFormatException`.

For the leak, the smallest fix is to close the three streams right before each early `return`, using the same `closeEventStream` sequence the method already ends with. A try/finally would be tidier, but it means restructuring both methods. Here the early exits are single, obvious points, so I'll keep the existing style. I still need to check how the first handler ends, so I don't add a second close on a path that already has one. For the NR info, I'll move the DMAC lookup inside the successful-parse branch, after the other `setParam` calls and before `sendEvent`. That way it is attached only when an event actually goes out. The null checks on `dmacInfo` and `nrInfoEvent` stay, and `nrInfoEvent` is still closed right after it is copied in.

Tests should cover several cases. An empty `portalDetectionStatInfo` or `portalPageLoadStatus` should close all three streams and send nothing. A well-formed load status should produce a sent event that includes `NRINFO` when the DMAC data has NR info. A null `dmacInfo` or null NR info should still send the event, just without that field. The malformed-record and bad-number paths should send nothing and still close the streams at the end.